The contact form still runs on our own observable layer (LiveField, ValueObserver) and our own text helpers. The rest of the app is moving to AndroidX lifecycle LiveData and data binding, and to the Kotlin standard library's string functions. The phone-validation callback has to follow, so that its view model fields and binding all use the same observable type. After the move its behaviour must stay exactly as it is. Only the phone flag is recomputed. A null current state is still written back as null.

This callback is one of several that dispatch on `type`. For type 0 it takes the current `CanSendState` from the target field. It trims the incoming phone text and calls `CanSendState.copy` with mask 11. That recomputes only `isPhoneValid`, which is true when the trimmed text is not blank and matches `Patterns.PHONE`. Then it writes the result back. If the current state is null, it writes null. Every other type forwards a refreshed token to `MessagingPlugin`. None of this logic has to change. The work is in the types it touches.

`ContactFormViewModel` now holds its name, phone and email fields as `MediatorLiveData` and registers callbacks with `addSource`. So this class must implement AndroidX `Observer` and not `ValueObserver`, and the callback method must be named `onChanged`. Otherwise the sources will not accept it. The cast target becomes `MediatorLiveData<CanSendState>`, so `get` and `set` become `getValue` and `setValue`. `StringsKt.trim` and `StringsKt.isBlank` replace `Strings.trimText` and `Strings.isBlankText`. I keep a local copy rather than wrapping the old observable in an adapter. An adapter would keep the homegrown layer alive, and `MessagingCallback` and the binding class are being converted the same way. The branch that is not type 0 probably needs nothing more than the new method name, but I'll check its body.

A test should drive the source with several inputs: blank text, text padded with whitespace around a valid number, and text that is not a number. For each, check that only `isPhoneValid` changes and that the other three flags carry over. It should also pin down that a null current value produces null, not a default state.